The guide screen's content test does not prove that an image row really shows its picture. It points the row at a remote address that never loads in the test, and it only checks that the image view holds some drawable, which a placeholder would satisfy. It would also pass if the row hid or collapsed the image once loading finished and the row was laid out again. The wanted outcome is a check that the actual picture named by the row lands in the image view and stays visible after that, so regressions in guide images are caught.

Today the test builds a guide whose fifth row is an image pointing at a remote https address. After opening the guide it only asserts that the ImageView under guide_image_view has a non-null drawable. Inside a Robolectric run that address is never fetched, so whatever drawable is there is probably a placeholder or an error image. The assertion tells me nothing about whether the picture arrives, and nothing about what the row looks like afterwards.

To make the load real without touching the network, I'll write a small image to disk inside the test. The test already uses the temporary folder rule, so I can create picture.png there. Because the test runs on the host JVM, I can fill an 8x8 BufferedImage with solid red through ImageIO and save it as PNG. The row's content then becomes Uri.fromFile of that file. A solid colour makes the check independent of any scaling or cropping the loader applies: the centre pixel at (4, 4) must be Color.RED either way. TYPE_INT_RGB has no alpha channel, so the decoded bitmap is opaque and should compare equal to Color.RED.

Glide decodes on its own background threads, so the drawable does not appear at once. I could try to make Glide's executors synchronous or mock it, but that would mean reaching into production wiring only for a test. Polling keeps the production code alone. I'll loop up to 200 times, sleeping 25 ms and calling the existing idle() helper so main-thread callbacks run. I stop as soon as the drawable is a BitmapDrawable whose centre pixel is red. The instanceof check inside the loop condition guards the cast while a placeholder is still showing. After the loop, an assertEquals on the pixel gives a clear failure if the picture never arrived. If a non-bitmap drawable is still there at that point, the cast will throw instead, which is still a failure and good enough.

Loading the picture is only half the concern. Once the image is set, the screen lays the row out again, and I want to be sure that step does not hide the image. So I'll idle the main looper through ShadowLooper for 100 ms so any posted layout or visibility work runs. Then I'll measure the row at an exact width of 1000 and an unspecified height, which mimics the list measuring it again. Finally I'll assert image.isShown(). That checks the view and every ancestor are visible and attached, not just the view's own flag.

The new imports are Color, BitmapDrawable, Uri, ShadowLooper, BufferedImage and ImageIO. The other row assertions keep their order and indices, so nothing else in this test moves. Whether the guide adapter needs a matching production fix to pass the isShown check still needs a look. If an image row currently collapses itself after loading, this test will expose it.

What the test should pin down, then, is this: a guide image row whose content is a readable image URI ends up showing that exact image, and after the looper settles and the row is measured again, the image is still shown. The bounded polling keeps a broken load from hanging the suite. At worst it waits about five seconds of sleeps before failing.